IntentRequest keeps its own copy of the parameter map even though it already hands that map to RouteInvoker when constructed. The duplicate state is confusing and could drift from the base class. The request should keep a single source of truth for its parameters.

Today the constructor passes params to super(route, params) and also stores the same map in a private field, params2. navigate then calls route.start(context, intent, params2). The duplicate field only exists to feed navigate, while the base class already holds the map. I plan to drop params2 and have navigate read the params that RouteInvoker keeps. This fits the wider cleanup of duplicated constants, needless casts and redundant conditions in this module.

This only works if RouteInvoker exposes params to subclasses, probably as a protected field, the way routerId is already used here. That still needs a look. I also need to confirm that the base class stores the same reference and does not copy, wrap or later change the map. Otherwise navigate would start passing different values. A test should check that navigate hands route.start exactly the map given at construction and still returns routerId.